The notification-permission check that feeds the appAllowPush field in our network requests goes through a singleton on NotificationManager. That class shares its name with Android's own NotificationManager, which confuses readers and invites import clashes. Yet the check holds no state. I want every caller to use one stateless helper, with the values sent to the server kept exactly as they are.

NetworkManager reads notification permission in two places. Both call NotificationManager.getInstance().isNotificationEnabled with the application context. One path puts the result into the map as the int 1 or 0. The CRM push-params path puts it in as the string "1" or "0". SubscribeDialog makes the same call to decide whether to show the push opt-in row. The check only needs a Context, so going through an instance adds nothing. The manager name also collides with the platform's NotificationManager.

My plan is to move callers to a static NotificationsUtils.isNotificationEnabled in com.solneno.utils. I considered keeping the singleton and only renaming it. The static utility suits a stateless query better and matches how other utils are called. In NetworkManager I swap the import and the two call sites, and I leave the ternaries alone so the int-versus-string difference stays as it is. The comment already records that difference. SubscribeDialog gets the same swap. I still need to check whether anything else imports com.solneno.manager.NotificationManager before I delete or keep it.

A test should pin down that appAllowPush is 1 or 0 as an int in the first map, and "1" or "0" as a string in the CRM params. In both cases it must track the helper's result when notifications are enabled and when they are disabled.